The note input screen's binding doesn't match the editor it serves. Its view fields are named for controls the editor doesn't offer, such as bold, italic, date, photo and link. The controls the editor does use have no matching names: colour choices, align and gravity options, min lines, ratio, paste, clear, speech input, share text, settings and remove ads. It holds the view model under a name different from every other binding. Its base class and view model come from unclear packages rather than the standard data-binding base and the app's note view model.

Wanted: a binding whose field names match the editor's real views, built on the usual base classes, with the view model held the same way as in the other bindings. Then the editor fragment can use it directly and the shared fragment base needs no special case.

Today this abstract binding extends a ViewDataBinding pulled in from a package called e0, and its view model type comes from z2; why those packages are used is unclear. It has about forty final view fields, all set once by a long positional constructor whose parameter order differs from the field order. The field names describe a formatting toolbar: boldButton, italicButton, underlineButton, dateButton, photoButton, cancelButton and so on. The view model sits in mVm, and the class comment notes that this differs from the other bindings, which use mViewModel.

The new editor fragment is built on BaseFragment with NoteInputFragmentBinding and viewmodel.NoteViewModel. It edits a page's align, gravity, colour, min lines and ratio, and it takes speech input. Those are the controls the layout actually carries, so the binding has to name them: colorButton1 to colorButton5, alignButton1 to alignButton3, gravityButton1 to gravityButton3, minLineButton, ratioButton, pasteButton, clearButton, speechButton, shareTextButton, settingButton and removeAdsButton. Other bindings, ItemNoteBinding for example, extend androidx.databinding.ViewDataBinding and keep mViewModel. I want this one to follow the same pattern so that whatever the base fragment does with the view model works here without a special path.

I am renaming in place. I keep every constructor slot where it is and keep each slot's type. The doc comment warns that the parameter order differs from the fields, and reordering the parameters to match the fields is possible, but I decline that. Any caller passing views by position would then have to be rewritten, and with roughly twenty AppCompatButton parameters a wrong swap still compiles and quietly wires the wrong button. If the order stays fixed, a caller that compiled before still lines up slot for slot, and only the meaning of each slot changes.

Some slots need care. The name saveButton moves from an AppCompatButton slot to the AppCompatImageButton slot that boldButton used to hold. The old saveButton slot is now colorButton1. The name contentLayout now means the ConstraintLayout, which used to be formLayout2. The TextInputLayout that used to be contentLayout becomes contentInputLayout. Any code still using the old contentLayout meaning would get a different type, so those references need checking. The renames made on assignment stay as they are: toolbarDivider becomes dividerView, title becomes titleEdit, content becomes contentEdit, and scrollArrowView becomes scrollArrow. dividerView stays a plain View. I also update the comment's examples to the new names, so that minLineButton follows titleLayout and clearButton follows removeAdsButton. I drop the remark about mVm.

Other work still needs a look. The concrete subclass that calls this constructor, and any variable-setting code that wrote mVm, must switch to mViewModel. Any remaining references to the old field names, and any other imports of e0 or z2, need to be found. The layout's view ids should probably match the slots the subclass maps into the constructor.

A test should inflate the note input layout and check that each same-typed button field holds the view with the expected id. The colour, align and gravity buttons matter most, because a mix-up among them compiles without error. It should also check that saveButton is the image button, that contentLayout is the ConstraintLayout, and that the fragment's view model ends up in mViewModel.